The school notice detail view opens a new HTTP client for each request to the server and never closes it, so connections can pile up. Also, a failed request can crash the background thread instead of reporting the error. Requests should free their connections and show failure cleanly.

Right now the request thread in SchoolNoticeDetailView sets a UTF-8 form entity on httpRequest. It then calls execute on an anonymous new DefaultHttpClient(). Nothing ever holds a reference to that client, so its connection manager is never shut down. Each time the notice detail posts, it leaves a pooled connection behind until garbage collection. The catch block also prints e.getMessage().toString(). Many exceptions carry a null message, and in that case the logging line throws a NullPointerException. That skips msg.what = 0x11 and the handler call, so the UI never hears about the failure.

I'll create the client before the try and keep it in a local. I'll call getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on every exception path. The client is only used for this one request, so shutting it down is correct. In the catch I'll print e.getMessage() directly, since println handles null. A test should force an exception with a null message and check that 0x11 still reaches the handler. It should also check that shutdown runs after both a successful and a failed execute.